Code that waits for a group of futures and then runs one step uses a mix of helpers: `TraceHelper.allOf`, `whenAll`, `combine`, `whenAllSucceed` and `whenAllComplete`. They differ in name but not clearly in meaning. So it is hard to tell at a call site whether a failed input skips the step or the step runs anyway.

`FutureUtils` should offer two entry points, `whenAllSucceed` and `whenAllComplete`. Each takes varargs or an iterable. The step should be runnable as a plain callable on an executor, or as an async callable whose returned future is followed. Callers then state plainly which semantics they rely on.

`FutureUtils` already has `allAsList`, with an array form that delegates through `Arrays.asList`. It has `nonCancellationPropagating`. It also has a private-ish `call(task)` that invokes a `Callable` and otherwise falls back to `apply(task, null)`, with failures caught as `Exception`. Call sites across the app use several `TraceHelper` variants instead. I want a small builder in `FutureUtils`. `whenAllSucceed` wraps `allAsList` over the inputs, so any failure fails the combined future and the step never runs. `whenAllComplete` first maps each input to a fresh `ChainedFuture` that is set to null from a direct-executor listener. Failed or cancelled inputs then still count as done, and the step runs regardless, reading the original futures itself. Wrapping and reusing `allAsList` avoids writing a second aggregation path.

The returned `Combiner` holds the aggregate and exposes `call` and `callAsync`. `call` maps through `transform`, and `callAsync` goes through `transformAsync`, so it follows the future the task returns. Both route through `FutureUtils.call(task)`. That helper currently does not recognise `AsyncCallable`, so an async task would fall into `apply(task, null)`. I add an `AsyncCallable` branch after the `Callable` check, so an object implementing both is still treated as a `Callable`. Callers pass `MonitorTask`, `BackgroundTask` and the like. I should double-check that their types reach the right branch.

The call sites switch to these methods where the semantics match. `DailyProgressSynclet` keeps `TraceHelper.whenAllComplete(...).run(...)`, since `Combiner` has no `run`. Tests should pin down several cases. A failing input makes `whenAllSucceed` fail without invoking the task. `whenAllComplete` runs the task after a failed or cancelled input. `call` yields the task's value, and `callAsync` follows the returned future. The executor given is the one used. An empty input set still completes.